When an agent's text lines are read back and merged into whole texts, the final text is wrong. Its last line is dropped, or the whole last text vanishes when it has its own serial number. Every stored text should come back complete, with its title and content intact.

The loop walks DtoList and builds merged entries by serialNo. It appends a row to the running content, and to the title when the row's flag is "0", only when the serial matches and DtoList.hasNext() is true. The final flush for the last row is an else-if after the branch that starts a new serial. So a matching last row is never appended before the flush. If the last row opens a new serial, the previous group is flushed, the new one is started, and the chain ends without the final flush, so that group is lost.

I will drop the hasNext condition from the append branch and make the end-of-list flush a separate if. That way every row is first folded in or starts a new group, and then the list end always emits the pending group. The UI action runs the same loop and needs the same fix. There, setSerialNo also has to take the old serial before it is overwritten. I still need to check whether this class has that ordering issue. A null flag still throws. The test should store three lines across two serials and check that two merged rows come back, ending with the expected content, with matching serial numbers on prepareUpdate.